Lint warnings about redundant code are cluttering the project's view and adapter classes. The symptoms list adapter casts every findViewById result to its field type for no reason, and it assigns the new ViewHolder to a local only to return it. I want these cleaned up so the real warnings stand out. Behaviour must not change.

In SymptomsRecyclerAdapter, onCreateViewHolder inflates item_symptoms, stores a new ViewHolder in a local vh and then returns vh. The ViewHolder constructor casts each findViewById result to TextView or ImageButton before assigning tvIntensity, tvTimestamp, tvDesc and buttonDelete. Those casts are probably left over from support libraries where findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so the casts are redundant. A wrong id-to-type pairing still fails at runtime with a ClassCastException either way.

I'll drop the casts and return new ViewHolder(v) directly. Suppressing the lint inspection would be the alternative, but it would hide the warnings without fixing them. The same pattern shows up across the project: the chart markers, DirAdapter, DirectoryNodeBinder, SymptomsFragment and SymptomsListFragment. I'll clean those up as part of the same pass. No new test is needed, since this is purely a compile-time cleanup. The existing build and UI tests just have to keep passing.